When a stored FTP site is deleted, the "last used site" preference still names it, so the FTP dialog looks it up again and brings the deleted site back. When a site is renamed, the last-used preference keeps the old name. The last-used site should be cleared when that site is deleted and should follow it when it is renamed.

Right now `FTPAccount.delete` removes each per-field preference under `PREFIX + name` and drops the session password, but it never touches "ftp.site.last". The doc comment says only that it removes the stored account of that name. `setName` is built on `delete` followed by `save`, so a rename also leaves "ftp.site.last" pointing at the old name. In `delete` I'll remove "ftp.site.last" only when it equals the deleted name, so deleting some other site leaves it alone.

Putting the clearing inside `delete` means `setName` would lose the value during a rename. So before calling `delete`, `setName` has to record whether the account was stored and was the last site, then set the preference to `newName` after `save`. A not-yet-stored account never triggers this. The test should set the preference, rename and check that it reads the new name, then delete and check that it comes back null.